The ShadowHearView background is unreliable whenever the view is measured more than once or gets a zero or tiny size. Each measure pass scales the bitmap that the previous pass already scaled, not the loaded image. Repeated layouts therefore degrade the picture through repeated resampling. A measured width or height of zero also leads to a bitmap creation call with a zero scale, which probably throws. A view shorter than four pixels crashes while placing hearts at random. The view should draw a clean, correctly scaled background after any number of measure passes and should not crash at very small sizes.

Right now `loadBitmap` decodes the `sj_rn_title_bg` drawable into `heartBitmap`. In `onMeasure`, the code builds a Matrix that scales from `heartBitmap`'s dimensions to the measured size. It then overwrites `heartBitmap` with `Bitmap.createBitmap(heartBitmap, ...)`. After the first pass the "source" is already a resized copy, so every later pass resamples that copy again. When the size changes back and forth, detail lost on a downscale never comes back. After that, `initHearts` runs with the measured height and width. It calls `random.nextInt(viewHeight / 4)` three times per heart, and `nextInt` throws IllegalArgumentException when its bound is 0. That happens for any height below four pixels, including zero.

For the scaling I keep a second field, `sourceBitmap`, pointing at the decoded image and set in `loadBitmap`. `onMeasure` always scales from it into `heartBitmap`, so the drawn bitmap is a single resample of the original at the current size. One option is to skip scaling in `onMeasure` and scale at draw time with a matrix or destination rect. That would change how `onDraw` works, and I don't want to touch it. Another option is to rescale only when the size changes. That still leaves the double-scaling problem on any real size change, so the separate source is the real fix.

I also wrap the scaling in a check that both `viewWidth` and `viewHeight` are greater than zero. A zero dimension gives a zero scale factor, and `createBitmap` probably rejects the zero-sized result. When the check fails, `heartBitmap` keeps whatever it held before: the previous scaled copy, or the original if no scaling has happened yet. `initHearts` still runs on every measure pass, as it does now. For it I clamp the bound with `Math.max(1, viewHeight / 4)`, so short views get sizes of 0 rather than an exception. Hearts with size 0 probably draw nothing, which is fine for such a view. The old comment about the crash should be replaced with one that describes the clamp. The comment above the `createBitmap` call should say that it scales the loaded bitmap.

Nothing else in the file needs to reference `sourceBitmap`, though I should check that `onDraw` only reads `heartBitmap`. Memory goes up a little because the original stays alive next to the scaled copy, which I accept. A test should measure the view several times at different sizes and check that `heartBitmap` matches the last measured width and height each time. It should measure with a height of 0 and of 3 and confirm nothing throws. It should also measure with a width of 0 and check that the bitmap is left untouched.